Two profile problems need fixing and guarding. If the avatar upload fails, the loading spinner should close so the user can try again, and the retry should succeed. On the edit screen, closing the photo slots one by one, down to the last photo in the third slot, should leave no photos once saved. Either failure leaves the profile looking stuck or out of sync with what the user removed.

Today ProfileTest only covers the happy path for the avatar. It sets up a picture, presses f_personal_img_avatar, picks, and waits for head() to contain "/files/up". Nothing checks what happens when the upload request fails. The likely gap is that the LoadingDialog is not dismissed on the error path, which would block the screen. I'll make the backend fail the next POST to "upload" through control/fail, press and pick, and wait until phone.dialogs() holds no LoadingDialog. Then the existing press-and-pick continues as the retry and must still save the avatar, so the test also shows that one failure does not break the next attempt. The error handling in the upload code still needs a look to see where the dismissal belongs.

For the photos I'm adding closingEachSlotRemovesItsPhoto. It stores three photo URLs on the user with api("user"). Each URL is built from the FIRST_API_URL system property with its "api/" suffix stripped, plus "files/oldN.png", so it points at the test backend. The test opens the edit screen and waits until third_close is visible, meaning every slot is filled. It then presses first_close, second_close and third_close in turn, saves, and asserts that me() reports an empty photos array. The tricky case is the final removal, the last photo left sitting in slot 3. The slot-closing logic probably still needs fixing for that case, and the test should pin it down through the saved state rather than only the UI.